The Kotlin view-lookup code in MeFragment still carries Java-style casts on findViewById results, such as `as ViewPager?` and `as TabLayout?`. These casts add noise and may raise "no cast needed" warnings. The lookups should read as idiomatic Kotlin, with no change in behaviour.

In MeFragment, the viewPager and tabLayout lookups cast the findViewById result to a nullable type even though the target properties already state that type. findViewById is generic, so Kotlin can infer the view type from the property it is assigned to, and the explicit cast adds nothing. I'll drop the casts and let inference do it. Nullability stays as it is: viewPager keeps its null check, and tabLayout is still dereferenced with !!. If an id resolves to a view of the wrong type, it still fails at runtime, only the failure probably surfaces as a ClassCastException in a slightly different place.

The same cleanup goes into the favorite list fragment and its adapter, where the holders use findViewById<View?> followed by a cast. The adapter also has a redundant Int-to-Int conversion and an unneeded itemView cast before setting the tag. A test only needs to check that both screens still inflate and wire up their tabs and lists as before.